The home-entry seed tests log the broker in through the jobs3 support helper. That login does not leave the app holding the user whose id the screens send with their requests. Log in through the app's own login path instead, so these screens run as a real signed-in user.

Right now HomeEntriesSeedTest's setUp starts the stub server and then calls Jobs3Support.loginBroker. The screens reached from the home tab send the logged-in user's id with their requests. JobTestSupport.loginBroker goes through the app's own UserDAO.login, and its doc says that login stores the issued uid/sid and caches the user. I believe the jobs3 helper does not leave the app holding the user in that same way. So the home entries would run without the user they expect, or with one the app never cached. The fix is to use JobTestSupport.loginBroker here, as the new PropertySeedTest also does.

JobTestSupport is package-private in com.belvovia.jobs, and so is its loginBroker. Both need to become public before this test can call them. Jobs3Support still starts and stops the server, so only the login changes. A short comment should say why this login is used. The seed tests should pin down that each entry's request carries the broker's uid.